The enrollment save test builds its own world instead of using the app's. It starts a bare Koin context, registers a scope named "school" by hand, and wraps it in a fake SessionHolder that always reports "admin1". None of this is how the running app resolves the active school and session, so the test could pass while the real wiring is broken. The test should run against the real application's dependency graph, with a real signed-in account, and swap in only the enrollment repository. It should still check that an enrollment is saved only when it does not begin after it ends.

Right now the test calls startKoin with one module. That module declares a scope qualified by named("school") and puts the test's in-memory EnrollmentRepositoryContract into it. The test then creates a scope instance with the id "s:https://school.example/" and builds an anonymous SessionHolder whose currentScope returns that scope, whose session is fixed to "admin1", and whose sessionEvents is a single flowOf. EnrollmentViewModel is handed this hand-made holder. So the test checks the view model's save rule, but it never exercises how the app maps an active account to a school scope. It also depends on a string qualifier and a scope-id format that the production code might not use.

I want the test to use the real app graph. I'll annotate the class with @Config(application = RespectApp::class) so Robolectric boots RespectApp, which probably starts Koin itself. That means the test must stop calling startKoin and instead take the running context from GlobalContext.get(). Into it I'll load a small module that overrides EnrollmentRepositoryContract inside scope<SchoolScope>. The type-based SchoolScope replaces named("school"), and I'm assuming it is what production uses. For the session, I'll get AccountManager from Koin, cast it to AccountListManager, and add Account("admin1", AccountSchool(Url("https://school.example/"))) inside runBlocking, since addAccount suspends. Then I'll get the real SessionHolder from Koin. The @After stopKoin stays, so each test tears down the context the app started.

A few things need a look. Loading the override module after the app's modules must actually replace any existing binding; I believe Koin allows that by default, but I should check. The cast to AccountListManager assumes that is the concrete AccountManager the app binds. The flowOf and named imports are no longer needed. The sibling tests (school settings, invite code, waiting-for-approval, splash) move to the same pattern, so the approach stays consistent across them.

The assertions stay as they are: a dated enrollment is saved when begin is not after end, and refused otherwise. What changes is that passing now also proves the real session holder resolves the added account's school scope and finds the overridden repository there.